The field in BaseItemPresenter that holds the AdLoadCallback is named `presenter`. The class is itself a presenter, so code like `NativeAdLoader.this.presenter.onError(...)` reads as if it called another presenter instead of the app's load callback. The field, its constructor parameter and the comments should use a name that says what it is. Behaviour must not change.

BaseItemPresenter keeps the caller's AdLoadCallback in a public final field named `presenter`, and the constructor parameter has the same name. Subclasses use it to hand results to the app. NativeAdLoader calls `presenter.onADLoaded` with the wrapped list and passes it into each NativeAdWrapper. It calls `presenter.onError` through the main-thread handler on failure and in the two price checks for code 402136. The name clashes with the class's own role, so it is easy to misread which object gets the callback. I rename the field and the parameter to `adLoadCallback`, after their type. I keep the field public and final so subclass access stays the same.

Because the field is public, every reference has to move with it: the NativeAdLoader call sites, the null checks before onError, and the comments that speak of "the presenter" (class doc, createAdError, onAdFailed, handleAdClick). Other subclasses, or code outside the package that reads the field, probably exist and still need a project-wide search, because any missed reference breaks the build. Behaviour stays the same, so the existing tests should pass unchanged. A quick test can check that onADLoaded and onError still reach the callback passed to the constructor.